The chat and list adapters, including the group chat one, extend base classes from a `recycler` package (`ItemAdapter`, `ItemHolder`) instead of the standard AndroidX RecyclerView types. They should build against the standard RecyclerView classes, so the adapters work with AndroidX without a separate wrapper.

GroupChatAdapter extends ItemAdapter<GroupChatAdapter.ViewHolder>, and its nested ViewHolder extends ItemHolder. Both come from imports of `recycler.ItemAdapter` and `recycler.ItemHolder`. The adapter already keeps its data in an ArrayList<GroupChat>, reports grp.size() as the item count, and passes itemView to its holder's super constructor. That is the same shape as RecyclerView.Adapter and RecyclerView.ViewHolder, so I'm swapping the base classes and the import for androidx.recyclerview.widget.RecyclerView. I'm not writing a new local base class, because a wrapper adds nothing these adapters need.

The binding code, the two layouts and the sender and date text should stay as they are. I still need to check that nothing in this class depends on extra behaviour from ItemAdapter that plain RecyclerView.Adapter lacks. The same swap is needed across the sibling adapters (ChatAdapter, DriveAdapter, AdminAdapter, HistoryAdapter and the others), and the recyclerview dependency has to be present. A test should confirm that own and other messages inflate the right layouts and that getItemCount matches grp.size().